RefreshHomesUseCase_Factory, like the other home-management use-case factories, has no way to receive its HomeManagementRepositoryContract provider. Its repositoryProvider field is never assigned, so get() has nothing to build from. The factory needs to be constructible with that provider, following the usual Dagger factory shape.

Today RefreshHomesUseCase_Factory declares a non-final repositoryProvider field. There is no constructor that sets it and no static create entry point. Anything that produces the use case through get() depends on a provider that nothing supplies. The same gap appears in every sibling factory for this repository: LoadHomeInviteUseCase, SendHomeInvitationUseCase, AcceptHomeInvitationUseCase and the rest. So I am fixing them all with one consistent pattern rather than patching this one alone.

I'll make the field final and inject it through a public constructor, plus a static create(Provider) that wraps the constructor, as generated Dagger factories normally expose. I could assign the field through a setter, but making it final forces the provider to be present at construction and matches the surrounding Factory contract. The body of get() probably still reads from repositoryProvider; that needs a quick check. Callers of these factories, likely the component wiring, must now use create or the public constructor. A test should confirm that create(provider).get() returns a use case backed by the supplied repository.